The inflate methods on the view-binding classes take a boolean named only "z", so callers and readers cannot tell what it does without reading the body. The third parameter should have a self-describing name in FragmentTrendBinding and the other bindings, and the doc comments should use that name too.

Today FragmentTrendBinding.inflate inflates R.layout.fragment_trend with attachToRoot set to false, so the returned view is the layout root. When the boolean z is true, it calls viewGroup.addView(view) by hand, then passes the view to bind. The doc comment refers to "z" twice, including the rule that a true z needs a non-null viewGroup. The name hides the flag's meaning: it decides whether the view is attached to the parent. I am renaming it attachToParent rather than reusing the inflater's attachToRoot name. The inflater call still passes false for its own attachToRoot, so sharing that name would blur the two flags.

This is a pure rename, so behaviour stays the same. The view is still inflated detached and added only when the flag is true, and a null viewGroup with a true flag still fails at addView. Java callers pass arguments by position, so they need no update. The same rename applies to the matching inflate methods and their comments in the other binding classes so the naming is consistent. A test would only need to confirm that inflate with true attaches to the parent, that inflate with false does not, and that bind gets the layout root in both cases.